The exchange deed test currently launches ExchangeActivity directly with a hand-built intent that carries the category and sub-category names, after signing up a user. Real users never arrive that way: they pick "Exchange" and then "Exchange Deed" from the list. Because of this, the test can pass even when the list no longer routes to this form or passes the wrong extras. The exchange test should enter the form the way a user does, from the list, and still run through to the preview. The test name should say that it covers that whole path.

Today setUp calls signUp with the Robolectric application. The private open() builds an Intent to ExchangeActivity with "category_name" set to "Exchange" and "subCategory_name" set to "Exchange Deed", then runs it through Robolectric.buildActivity(...).setup(). So the test starts in the middle of the flow and skips the part where the list works out which form to open and what it receives. The name exchangeDeedGoesFromTheFormToThePreview honestly describes that limited coverage. finish() presses next and then polls shadowOf(activity).getNextStartedActivity() with an array used as a mutable holder.

I want open() to go through a shared helper, openForm("Exchange", "Exchange Deed", ExchangeActivity.class). It probably drives the list screens, checks that the started intent targets the given class, and returns the built activity. Then the extras come from real routing and not from values the test invents. I would rather not copy that navigation into this file, because the other form tests need the same path. For the same reason, the started-activity polling in finish() moves to waitForStarted(activity) in TestSupport. setUp drops the explicit signUp and calls backend(). I still need to check that openForm, or backend itself, handles sign-in or session setup, because otherwise the list may not load. Once this is done, Robolectric and RuntimeEnvironment are no longer imported here. The test is renamed to exchangeDeedGoesFromTheListToThePreview.

The helpers live in TestSupport, so I need to confirm that openForm and waitForStarted exist there with these signatures. The test should still assert the same preview intent and the same field values. It now also fails if the list stops routing "Exchange Deed" to ExchangeActivity. Another point to check is whether openForm waits for idle before returning, so that later popup picks see a fully built layout.